Every call to JsonUtil.convertStringtoJson has to cast its result to the model type it was given, such as MyHyundaiResponseModel. The casts clutter the view models and a wrong one only fails at run time. The call should return the right type directly.

Right now each view model, this one included, parses a cached "userMyHyundai" string or a server response by passing a target model instance to convertStringtoJson. It then casts the return value back to MyHyundaiResponseModel. The return type is probably Object or some base type, which is why the casts exist. I want the method to be generic on the type of the instance passed in, so it returns that same type. Then the casts here in the cached read and in onSuccess can simply go.

I keep the instance parameter instead of switching to a Class argument. Some callers pass the current field to be filled, not a fresh object, and I don't want to change that. The other view models change the same way.

A test should check that the parsed result has the passed type and that null returns are unchanged, since NotificationsViewModel and EditProfileViewModel still null-check.